In the evaluation list, rows that have not been rated sometimes show the red "看评价" button meant for rated rows. This happens after scrolling, when rows get reused. Unrated rows should always show the normal "评价" button so users see the right action for each entry.

The row binding sets tvEvaluate only when evaBean.getStatus() is non-zero. In that case it applies the ec4b39 red text colour, the oval_8_stroke_ec4b39 background and the "看评价" text. When the status is 0 nothing is set, so the view keeps whatever it last had. The layout default probably covers fresh rows, but a recycled row that last showed a rated entry keeps the red look and "看评价" for an unrated entry.

The fix is an else branch that always sets the unrated state: the color_of_3D71EF text colour, the oval_8_stroke_3d71ef background and "评价". Both states then get set on every bind. I considered leaving the layout XML as the only source of the default, but that cannot undo an earlier bind. I still need to check that those blue colour and drawable resources exist and match the layout's default. A test should scroll a list that mixes rated and unrated rows and check that each row's label and colour match its status.